The settings fragment's view binding is broken. The settings screen cannot be opened and its controls cannot be reached from code or from tests. The binding class for FragmentSettings claims to be an Unbinder, but it has no unbind(). It also looks up its seven views through a helper whose name, Utils.c, is unclear. The fragment's @BindView fields carry no view ids. The settings screen should build, open and bind its radio buttons, switches and SIM-identification button. Calling unbind() should release those views so the fragment stops holding on to them after its view is gone.

Right now the FragmentSettings binding constructor assigns radioButtonSendSelf, radioButtonSendSMTP, radioButtonSendGMail, aSwitchAutoSyncContacts, switchProtectPassword, switchNotificationService and buttonChangeSimIdentification through Utils.c. It passes the root view, the R.id, a description string and the expected class. The class implements Unbinder but defines no unbind(), so it probably does not satisfy the interface. It also keeps no reference to the fragment, so there is nothing it could clear later. On the fragment side every @BindView has no argument, so nothing ties the fields to their ids. The settings screen therefore cannot be bound the way the rest of the app expects.

The cause is that this binding class does not match the Butterknife contract. The constructor should look each view up with Utils.findRequiredViewAsType, using the same ids and description strings, so a missing view fails with a message that names the field. The class should also store the target in a field so that unbind() can reach it.

I will write unbind() in the usual Butterknife style rather than doing something lighter, such as an empty method. It copies this.target to a local and returns early when it is null. It then clears this.target and sets each of the seven fields back to null. The null guard means a second unbind() does nothing instead of throwing. Clearing the target first means the binding itself stops holding the fragment. An empty unbind() would leave the fragment pointing at views from a destroyed layout.

The same pattern applies to the StartWindowPrivacyFragment and StartWindowSecondFragment bindings. FragmentSettings needs each @BindView to name its R.id. While I am in the fragment, its calls into the settings and forward store have to use the accessor names that currently exist. These are getSmtpSettings, getSettingsSendServer and setSettingsSendServer, isSyncContacts, isSignedIn and startSignIn. I still need to check that those accessors match elsewhere. A Robolectric test should start MainActivity, navigate to the settings destination and confirm that the bound controls exist and reflect the stored send mode. It should also check that destroying the activity leaves things consistent.